The auto-update service that refreshes forms and downloads new app builds cannot be worked on with confidence. Its notification and broadcast calls use short, unclear method and class names, such as builder.s, builder.k, builder.b, NotificationCompat.b_2 and a .d call on LocalBroadcastManager, instead of the normal AndroidX names. Its network checks also go through a checker that the rest of the app is moving away from. I want the service to use the standard notification and broadcast calls and the app's shared network checks. Its visible behaviour must stay the same so the code can be read, built and maintained.

Right now AutoUpdateService builds every notification through NotificationCompat.Builder, but each setter other than setLargeIcon, setProgress and setStyle is an unclear one-letter call. It uses s for the icon, k and j for title and text, i for the content intent, p for ongoing, f for auto-cancel, g for category, q for priority, l for defaults and b to produce the Notification. The expanded error text goes through a class called NotificationCompat.b_2 with a method g, and the local broadcasts go out through LocalBroadcastManager's d. None of these names say what they do. Reading the code means guessing from the arguments, for example an icon resource passed to s, or a string passed to k and then to j.

The fix is a rename to the documented API, with the meaning taken from how each call is used. Icons go to setSmallIcon. The title and text strings go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, the booleans to setOngoing and setAutoCancel, and the CATEGORY_* constants to setCategory. The small integer calls become setPriority and setDefaults, the error text becomes a BigTextStyle with bigText, the final call becomes build(), and the broadcast becomes sendBroadcast. The arguments stay exactly as they are. setPriority(2) and setDefaults(2) keep their numbers. The download-done notification still sets both ongoing and auto-cancel to true and keeps id 1368. The foreground and progress notifications keep id 5330205, and the result and error notifications keep id 40. The order of calls around stopForeground and stopSelf does not move. The other receivers and jobs in this package, AutoReciever and UpdateJob, get the same treatment, because they share NotificationHelper2 and its Builder type.

The network side is the second half. onStartCommand asks NetworkChecker.isNetworkAvailable(context) before it starts AppUpdateCheckTask. The form download also calls NetworkChecker.isOnline() with no context, together with isNetworkAvailable, before it disables old forms in the database. The receiver and the job ask NetworkChecker.isConnected. I want one place for these checks, a NetworkHelper with static isConnected(Context) and isOnline(Context). isConnected means an active network that is connected or connecting, and the static form suits code that runs from a service, a receiver or a job.

isOnline(Context) changes what is being checked. It no longer tests reachability on its own; it asks whether the system has marked the active network as validated. That is close in intent and needs no network round-trip on a background thread, but it relies on getActiveNetwork and getNetworkCapabilities. I still need to check those against the app's minimum SDK, and whether anything else still calls the old checker before it goes.

For edge cases, a null ConnectivityManager has to yield false rather than crash, and the helper guards for that. In the form-update branch, isOnline and isConnected are both required before disableOldDBForms runs. That keeps offline runs from disabling forms. The error path still shows errorMessage as big text, even on success where it may be empty; I am not changing that here.

To test this, the project first has to compile against the real AndroidX artifacts. After that, a Robolectric-style test should start the service with no network and assert that the notifications on id 40 come out the same: title, text, small icon and ongoing false. A unit test of NetworkHelper.isConnected should cover a null manager, null network info and a connecting network. Another should check that ACTION_START_UPDATE and ACTION_UPDATE_COMPLETED are still sent through LocalBroadcastManager.